The themes screen no longer builds: it still calls old names on the app settings (to read the current theme), on the ThemeTryEnd event (to get its theme data) and on the reward tip view (when no interstitial is ready yet). It should use the names these classes expose today, so the screen compiles and behaves as before.

ThemesFragment builds its ThemesAdapter from appSettings.getCurrentTheme() so the applied theme can be marked before the list loads. themeTryEnd reads themeTryEnd.themesData to find the row to scroll to. In the ad flow it calls rewardView.showLoadingState() when AdFactory.isInterstitialLoaded() is false. Those members probably no longer exist under those names. The same renames appear in the sibling screens: ThemesLayoutFragment now reads themeLayoutId, and the reward tip views in the layout, wallpaper-trans and wallpaper-detail screens all call onAdLoaded(). So I will switch to appSettings.themeId, themeTryEnd.getThemesData() and rewardView.onAdLoaded(). I won't add wrappers that keep the old names, because every caller is moving to the new API anyway.

Two things still need a look. First, themeId should return the same value type and meaning as getCurrentTheme(), or the "applied" marker will point at the wrong row. Second, the name onAdLoaded sits in the branch where the interstitial is not loaded, which is unclear; I'll check that it puts the view in the waiting state the old call did. A test should check that the adapter marks the applied theme from themeId, that themeTryEnd returns early on a null or -1 index and scrolls otherwise, and what state the reward view shows when no interstitial is ready.